The print-center settings view model no longer matches the current dialog and base view model APIs. The offset dialog setup and the strategy and brand LiveData getters call methods that aren't there anymore, so the screen won't build. Bring these calls in line with the current API without changing behaviour.

Today the offset dialog is built with both max lengths at 3 and both inputs limited to numbers. It sets the first field's input type through setInputOneInputType. The strategy and brand getters assign the result of getOrCreateLiveData back to their fields. Related call sites elsewhere are moving to renamed dialog methods (build, setTips, getText). This file needs the same kind of update: the first-field setter becomes setFirstInputType, and the LiveData helper becomes createLiveData. The other three offset-dialog setters keep their names, so I leave them alone.

The risk is in the getters. The comment says every call after the first returns the same LiveData instance, and that only holds if createLiveData hands back the passed instance when it is non-null. I still need to check this in the base class, because if it creates a fresh object each time, observers would be lost. A test should show that repeated getStrategyLive and getBrandLive calls return the same instance, and that both offset fields still accept numeric input only.